The fps readout is drawn flush against the very top of the screen and starts at the left edge. That puts it under the pad's top row of buttons, where it is covered and where a finger meant for a button can grab and drag the readout instead. The readout should sit just below that top row, start centred across the width, and still slide sideways along that lower line when dragged. That keeps it readable and keeps the buttons usable.

At present `place()` measures the text, works out the free room as the host width minus the readout width, and sets the bounds with a left edge of `fx * room` and a top of 0. `fx` defaults to 0, so the readout starts in the top-left corner. That is exactly where the pad's top row of buttons lives, so the two overlap both on screen and in hit testing. The drag code only reads the horizontal position and grab offset, so the readout is tied to whatever vertical line `place()` picks.

The smallest fix is a fixed top offset in dp, deep enough to clear the button row. I put it in a constant, `TOP_DP` = 56, sized for a row about 50 dp deep. Using it in `place()` for both top and bottom moves the readout down without touching the drag logic, because hit testing against the readout's bounds probably follows from them. I keep the movement horizontal only. Allowing free 2D dragging would let the readout wander back under the buttons. I also change the starting fraction `fx` to .5f so the readout opens centred. The room clamp still applies, so a readout wider than the host stays at left 0. I will update the class and method comments to say "along its line" rather than "along the top edge".

The test has to drag at the new height. It should swipe starting from the drawn left edge at `TOP_DP` + 10 dp and move leftward, since a centred readout has room on its left. It then checks that the left edge moved by the swipe distance within 2 dp. The constant stays package-visible so the test can use it. The rest of the fps test, covering the dot and turning the readout off, should still pass after the move.